Shared helpers are called under inconsistent or unclear names across activities. Locale wrapping goes by two names, the logging calls are vague, and API callbacks are numbered. Callers should use one clear, descriptive name per operation, with unchanged behaviour, so the activities read consistently.

Every activity overrides attachBaseContext to pass the base context through LocaleManager. Most call wrap(base), but ListDetailActivity calls wrapContext(context) for the same purpose. Logging is just as muddled. logScreen records which activity opened. log(this, ...) records per-instance notes such as "finalized" or "load page:". logEvent records button taps. The ApiClient callbacks onSuccess12, onFailure12 and onSuccess4 carry numeric suffixes that say nothing about which request they answer. The entity fields spaceCount, createdBy and createdAt are also being renamed to parkingSpaces, addAdmin and addDate. In this file that means moving attachBaseContext to applyLocale, onCreate to logMessage, and finalize to logPage.

I'm renaming the methods at their source in LocaleManager, AppLogger, ApiClient and the entity. I'm not adding aliases, because two names for one call is the confusion being removed. Every caller has to move at once or the build breaks, so I still need to check the activities not listed here. Behaviour should stay identical. The checks I want are that the project compiles with no remaining reference to the old names, that the locale is still applied, and that the same log lines appear.